The history list's header rows and the fallback for unknown view types no longer line up with how the header item layout's binding is inflated. The header binding's two-argument inflate now expects the list itself as its parent, not a general container. Header rows should be created against that expectation so the adapter builds and shows date headers as before.

In onCreateViewHolder of HistoryAdapter, two branches build the header layout: the one where the view type equals TransactionKeys.getDate(), and the fallback for unknown view types. Both pass the incoming viewGroup straight to ItemTransactionHeaderBinding.inflate, unlike the transaction branch, which uses the three-argument form with attachToParent false. The header binding's two-argument inflate probably now takes a RecyclerView parameter, so the plain ViewGroup no longer matches. The parent given to an adapter here is the RecyclerView hosting it, so casting viewGroup to RecyclerView at both call sites is the least invasive fix. Changing the binding back or moving to the three-argument form would change how the header attaches, which I want to leave alone.

The cast fails only if the adapter is somehow hosted outside a RecyclerView, which should not happen. The transaction branch and the HistoryViewHolder wrapping stay as they are. I still need to check the binding class itself and any other callers of its inflate. A test should create a header holder and an unknown-type holder through a real RecyclerView and check that both inflate without errors.